The slideshow's callback coroutine, which runs a given callback once, is written against types whose names are unclear (f6.h_2, l6.p_2, d6.d_2, l6.a_2, w6.v_2, Z5.k_2) and methods called f, h, n and b. Nobody can tell from reading it that this is an ordinary coroutine lambda, and it does not line up with the standard Kotlin coroutine API the rest of the slideshow code is moving to. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must stay the same: run the callback once, skip a null callback, and return Unit.

Today the class extends f6.h_2 and implements l6.p_2. Its constructor passes arity 2 and the completion to super. f(completion, value) builds a fresh instance that shares the same callback. h casts the scope to w6.v_2, calls f, then calls n with Z5.k_2.a, and returns that value. n runs u0_2.z on the result, calls b() on the callback if it is non-null, and returns Z5.k_2.a. From its shape this is a two-argument suspend lambda, so I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The callback becomes a Function0, the completion a Continuation, the scope a CoroutineScope, and the result kotlin.Unit.INSTANCE.

The trap is the parameter order. The old f takes the completion first, but SuspendLambda's create takes the value first and the Continuation second. So the override has to be create(Object value, Continuation completion), and invoke has to call it in that order. Otherwise it would not override anything. h becomes invoke, n becomes invokeSuspend, and the callback's b() becomes invoke(). I am leaving the u0_2.z(result) call and the null check in place, since a null callback is allowed. The sibling coroutine classes in the slideshow and media packages have the same shape and need the same treatment. Any place that launches these classes or calls h, f or n directly probably needs a look as well.

A test should pin down the following. Calling invoke with a scope and a completion runs the callback exactly once and returns Unit. A null callback returns Unit without throwing. create returns a new instance that shares the same callback object.